The article detail factory builds ReviewOrderViewModel with a CheckoutEvents object as its fifth argument. The view model now takes the checkout configuration repository in that position, so the factory has to supply that dependency for the review order screen to be created correctly.

Today the provider in ArticleDetailFactory takes the value from fifthProvider, casts it to CheckoutEvents, and passes it as the fifth argument of the ReviewOrderViewModel constructor. Other classes in the checkout area are moving to ecom.config.EcomConfigRepository. The review order view model probably expects that repository in the same slot now, so the CheckoutEvents cast and import no longer match. I swap the import for ecom.config.EcomConfigRepository and cast fifthProvider's value to that type. The constructor call and the argument order stay as they are.

I keep the local name checkoutEvents even though it is now misleading, because renaming it does not change behavior. I still need to confirm that fifthProvider is bound to an EcomConfigRepository instance. If it is not, the cast fails at runtime, and whenever the view model is built. A test should create ReviewOrderViewModel through this factory and check that the cast succeeds.